The video player controller does not let UI code see the video's dimensions, whether the first frame has been shown, or the last playback error. The snapshot it copies from seems to carry these, but they are lost on the way. Without them the UI cannot size the surface to the video's aspect ratio, hide a placeholder once a frame appears, or show an error. The same values should also be readable as Compose state, like muted, repeat mode and rotation. Separately, the setter that sends the playback-active command is named as though it sets looping, which misleads callers.

Today the controller keeps a set of Compose states: mutedState, repeatModeState and rotationDegreesState. When a snapshot comes in, the code copies muted, repeatMode and rotationDegrees from it into those states. Probably the snapshot also has width, height, firstFrameRendered and error, but the controller drops them, so the UI has no way to react. On top of that, setLooping dispatches PlayerCommand.SetPlaybackActive. The name does not match what it does. A caller trying to loop a video would actually be gating playback.

I am adding videoWidthState and videoHeightState as MutableIntState, firstFrameRenderedState as a boolean MutableState, and errorState as a nullable MutableState. I fill them in the same snapshot-copy method as the existing fields, so one snapshot updates all of them together. They start at 0, 0, false and null, which the UI reads as "unknown" or "none". Plain getters sit with the other accessors, just as the rotation getters do. I am keeping these four as states copied from the snapshot rather than a separate listener. That keeps one source of truth, and a fresh snapshot for a new session will clear the old error and first-frame flag, probably. I am renaming setLooping to setActive and documenting that play is refused while inactive. Every call site of setLooping needs updating. I still need to check whether any of them meant real looping, which would belong to repeat mode.

Tests should check the following. The states hold their initial values before any snapshot arrives. A snapshot's width, height, first-frame flag and error all show up in the states. A later snapshot with a null error clears errorState. setActive(false) dispatches SetPlaybackActive(false).